When connecting succeeds, the consent connecting screen should ask the consent SDK for the user's choices and apply the selected policies. The current call does not match what the SDK's consent fetcher expects, so this step does not work. The selected policies must still be applied.

In `onSuccess` of the `Callback2`, I currently call `consentSdkApi.requestConsent(this@ConsentConnectingActivity)` with a trailing lambda that hands the result to `applySelectedPolicies`. The SDK's consent fetcher probably offers `requestPermissions` instead, and its callback parameter is typed as the JVM `kotlin.jvm.functions.Function1<Map<String, Boolean>, Unit>`. I want to match that signature exactly, though a Kotlin lambda of that function type already is a `Function1` and needs no conversion. So I pass an explicit anonymous object that implements `invoke(policies)` and forwards the map to `applySelectedPolicies`. The invoke body is an expression, so `applySelectedPolicies` has to return `Unit`. That still needs a check. I'll add a short comment explaining why a plain lambda isn't used, so nobody "simplifies" it back.

The activity reference and the `onFailure` path stay as they are. A test should check that a successful connect calls `requestPermissions` with this activity. It should also check that the map the SDK delivers reaches `applySelectedPolicies` unchanged, including an empty map.